Reply bubbles that quote a contact card crash when the quoted message's media can't be parsed into a contact. The chat should still render in that case. The quoted contact area should show empty text instead of the app crashing. Well-formed contact replies should look exactly as they do now.

In `ReplyContactCell`, the code asks `SGMediaRegistry.getInstance().parseMedia` to parse the reference message's `mediaConstructor` and `mediaAttribute`, and casts the result to `SGMediaObject.Contact`. It then reads `object.gender`, `object.nickname` and `object.smallAvatarUrl` with no check. When the parser returns null, probably for malformed or unsupported media, the first read of `gender` throws a NullPointerException and the whole cell fails to bind.

I plan to wrap the existing gender, nickname and avatar handling in a null check. Inside it, the current gender rules stay as they are: 0 and 1 show the boy icon, 2 shows the girl icon, and other values leave the view's existing icon. In the null branch I set `contentView` to null text, so a recycled view doesn't show a stale nickname.

There is an edge case in the null branch. I don't touch `genderView` or call `setupReplyPhoto`, so leftover icons or photos from a recycled cell may remain. That needs a follow-up look. The linkify step after this block still reads the view's current text, which will be empty here.

A test should bind a reply whose media parses to null and confirm there is no crash and the content text is empty. It should also check that a valid contact still shows its nickname and the right gender icon.